The Encore image components are called in several inconsistent ways: the image composable is plain `Image`, and callers pass the drawable as `imageRes` or `iconId` and the size as `size`. The API should be uniform, as `EncoreImage(resId, iconSize, …)`, so call sites read the same everywhere.

Today the alert dialog imports `encore.components.images.Image`. When `iconRes > -1`, it calls that composable with `imageRes`, `size = IconSize.MEDIUM_20` and a `ColorFilter.tint(iconColor)`. The shared component is being settled as `EncoreImage` with `resId` and `iconSize`. The close button already calls `EncoreImage`, but with `iconId` and `size`, so it moves to the same names. `EncoreIcon`'s `icon` parameter becomes `iconRes`. I rename rather than keep the old names as forwarding overloads, because two spellings would keep the drift alive. A bare `Image` also probably clashes with Compose's own `Image`.

The behaviour here stays as it is. The `-1` guard still leaves the icon out, the size stays `MEDIUM_20`, and the tint still recolours the whole drawable. Every other caller of the old names has to move in step, or the build breaks. A test should pin down that the dialog shows the tinted icon for a valid resource and shows none for `-1`.